Under Robolectric, the MainActivity tests and the app launch run behave differently from a phone. Retrofit replies come back on OkHttp's threads, so the stub server can answer before onCreate has disabled the power button. The power button's state then differs from a real device and tests pass or fail depending on timing. The stub server's answer needs to arrive only after creation, as it does on a phone.

Right now the test helper writes the shared preferences and then calls Robolectric.buildActivity(MainActivity::class.java, intent).create() with nothing holding the server back. On a phone, the Retrofit callback lands on the main thread after onCreate returns. Here it runs on OkHttp's threads, so the stub server's reply can race onCreate, which disables the power button. The screen can end up in a state a device would never show. The StubServer's db version handler locks on the server object, so holding that same monitor while the activity is created makes the response wait until onCreate is done.

Wrapping only the create() call keeps the lock short. Start, postCreate, resume and visible then run with the server free to answer. StubServer.start() probably hands back a shared instance, so I can lock on its return value directly. That needs a check. The LaunchApp runner has the same race, so it gets the same treatment around setup(). A test should pin down that the power button is disabled after create and changes only once the server replies.